The video list rows no longer build against the reworked download task. The task now reports its progress stage, its bytes received so far and its percentage under different field names, and the row's progress binding still reads the old ones. Rows should again show a download's bar, size text and percentage from the current task, with the same behaviour as before.

bindProgress switches on the task's stage. Stage 0 resets the bar. Stage 1 either goes indeterminate and shows only the bytes received, when totalSize is -1, or computes a percentage and shows "received/total". Stage 2 copies the task's percentage onto the bar and hides the texts. Any other stage leaves the views alone. The download task now exposes progressState, loadedSize and progress rather than progressStage, downloadedSize and percent. So this is a rename of the reads. The logic stays as it is: the same switch, the same -1 check, and the same multiply-before-divide on longs cast to int. I am not adding adapters or getters to the task. Its state is plain volatile public fields that the other screens probably read directly, so matching those names is the smallest fix. The task documents a total of -2 before the first answer. It appears to set totalSize from the connection before it moves progressState to 1, so stage 1 probably never sees -2, but that ordering still needs a look. Other callers of the old names elsewhere also need checking.

A test should build a task at each stage and check the results. With 250 of 1000 bytes the bar should read 25. With a total of -1 the bar should be indeterminate and only the received size shown. At stage 2 the bar should take the task's progress and the size text should become invisible. An unknown stage should leave the views untouched.